The camera model's preview-time accessor and several other model getters now go by different names, so the defocus capture path and its sibling views and handlers no longer match the model's API. Every caller should read the preview-time setting through the model's current accessor, so the code builds, with no change in when preview restarts or review mode begins.

In the defocus JPEG callback, getPreviewTimeNoCache() is compared to PreviewTime.PREVIEW_OFF in three places. With no postview data and preview off, it calls notifySystemCaptureFinish, and otherwise stopPreviewForReviewMode. With postview data and preview off, it sleeps 50 ms. After processIntentJpegData, preview off clears setPreviewUnlimited. The model's accessor is now called getPreviewTime(), so each comparison moves to that name and keeps the same branches. I will not add a local alias or a wrapper on the old name. Other callers move the same way: the Nvidia still camera, slow-motion preview start, the main message handler, the defocus and still views, the video view and the still picture callback. The same sweep renames isGpsEnabled, isPicZoomOn, isShutterSoundOn, isOptimizerOn and setModeForCamera.

I still need to check whether getPreviewTime() serves a cached value where the old call bypassed a cache. If so, a setting changed just before capture could be read stale. The Nvidia comment about cached and uncached reads probably needs updating. A test should check both settings. With preview off, capture should finish and preview restart. With a preview time set, the view should enter review mode.